Several pager activities repeat the same loop that picks up the pages the fragment manager kept after a recreate, so the activity calls the pages on screen and not fresh, unattached ones. Each screen copies this by hand. I want one shared way to do it, so every pager screen behaves the same and new screens cannot get it wrong.

Right now BusinessCooperationActivity.initFragmentList builds new BusinessCooperationFragment1 and BusinessCooperationFragment2 objects. It then walks getSupportFragmentManager().getFragments() and swaps in any kept instance of the same type. QuestionsAreaActivity and HomeSearchActivity carry the same loop for three and four pages. The reason is the one in the comment: after a recreate the pager shows the kept pages, so the fields have to point at those. I want a single generic helper on ButtonBasePagerActivity that takes a fresh fragment and returns the kept one of the same class, else the fresh one. Each subclass then writes one line per page.

The helper matches on exact class equality, not instanceof. A subclass of a page type would therefore no longer be picked up. That probably doesn't matter here, but it is worth a look. I also need to check that the fields fragment1 and so on in the other two activities are already non-null when initFragmentList runs, since the helper calls getClass on its argument. Each page type appears once per activity, so returning the first match is fine. A test should recreate each activity, for example by rotating it, and check that the fields are the same instances the pager adapter shows. It should also check that a first launch still gets fresh fragments.